The injection factories, including ProviderInstantStoreFactory, build on unclear helper types (so.e_2 and so.i_2) instead of the standard Dagger runtime. Their dependencies and null handling are hard to read and maintain. They should use Dagger's own factory interface and its null check for provides methods.

Right now ProviderInstantStoreFactory implements e_2<InstantStore>. Its static provideInstantStore passes the InMemoryInstantStore to AppModule.bindTimeStorage and wraps the result in i_2.f. The names e_2 and i_2 say nothing about what they do. From how every factory uses them, e_2 probably plays the role of the factory interface and i_2.f probably returns a provides result after checking it is not null. I want to swap in dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That keeps the same shape and keeps a null from a provides method failing loudly. Rewriting the factories by hand or dropping the check would change behaviour, so I won't do either.

The same swap has to happen across the sibling factories in one pass: CacheFactory, ProviderClockFactory, the three String providers, ThirdServiceFactory and others. This keeps the code consistent, and the so imports can then be retired. Whether anything else still references them needs a look. The build also has to depend on the Dagger runtime. A test should check two things: provideInstantStore returns exactly what bindTimeStorage returns, and it throws a NullPointerException when that method returns null.